The tracked keyword record only knows its landing page, notes, local monthly searches and per-engine SERP history. It cannot hold competitors' positions for the keyword, Search Console metrics, traffic by engine and page, or keyword difficulty, and it cannot report how visible it has been over time. The new project services, the rank tracking table and the visibility alerts need all of this from a keyword through the shared tracked-keyword API. Without it they have nowhere to read or store the data and no per-day visibility history to chart or compare.

Today `Keyword` extends `AbstractKeyword` and declares modifiable fields for the landing page, notes, local monthly searches and SERP history. Its initialisation creates an empty `SearchEngineSerpHistoryMap` when none is stored. Everything else the new code wants has no home on the record. That covers competitor positions, Search Console metrics, traffic and difficulty. The service layer works with `ITrackedKeyword`, so `Keyword` has to implement that interface, and the accessors it needs have to live on the record.

I'll add four private `ModifiableField`s: competitor positions, Search Console metrics, traffic data and keyword difficulty. That follows the pattern already used for `SERP_HISTORY`, so persistence goes through the same mechanism. I'm not keeping a side cache in a service, because the data belongs to the keyword and has to survive saving the project. Competitor positions are keyed by `String.valueOf(competitor.getURL())`, not by the competitor object. A string key stays stable across reloads and does not depend on object identity. A competitor whose URL is null would end up under "null", which I should keep in mind.

Each field gets its own null handling. The competitor map is created eagerly in the init block next to the SERP history, with `set(..., false)` as there, so that lookups never meet a null container. Inside it, a competitor that was never checked returns null. `getCompetitorPositionsMap` creates an entry only when `create` is true, so that read paths such as the table never add empty entries. `getSearchConsoleMetrics` falls back to `SearchConsoleMetricsImpl.NOT_CHECKED` instead of null, which lets callers tell "not checked" apart without null checks. Traffic data is created lazily on first access. It uses the plain `set`, unlike the `set(..., false)` the init block uses for its defaults, so it is worth checking whether the first read should mark the record modified. The difficulty map has a plain getter and setter and may be null.

For visibility I want a per-day series. `getVisibilityPercentMap` gathers, for every keyword and every requested engine, each `KeywordPosition` grouped by `getCheckDateAtStartOfDay()` in a `TreeMap`, so days come out in order. It then stores `(int) KeywordsUtil.getVisibility(positions, positions.size())` into an `XYDataset`. The denominator is the number of positions found that day, so keywords not checked on a day do not pull that day's score down. The static overload takes a list of keywords and an optional competitor, so the project chart and competitor charts share one code path. The instance method just wraps the keyword in a singleton list. A competitor with no stored positions yields null lists, which are skipped.

The other pieces still need a look. `ITrackedKeyword` probably has to declare these methods with matching signatures. `CompetitorKeywordPositionsMap`, `SearchEngineKeywordPositionsListMap` and `TrafficData` need constructors that take their owner the way they are called here. `TrackedKeywordService`, `KeywordsTable` and `VisibilityAlertAnalyser` should go through these accessors. I also need to check that older project files load with the new fields absent.

Tests should pin down a few cases. Asking for a competitor that was never checked returns null and does not create an entry. Reading Search Console metrics on a fresh keyword returns `NOT_CHECKED`. Two positions on the same day from two engines produce one data point, averaged over both. An empty engine list gives an empty dataset. Days come out in date order. Traffic data is the same instance on repeated calls.